In the history screen, when text is typed into the filter box, resuming the screen, removing an entry or clearing the history reloads the full list and drops the filter. The list should keep showing only entries that match the filter text, so what the user sees stays consistent with what they typed.

Today manageDisplay reloads with History.list(getApplicationContext(), type) and then builds a new HistoryAdapter on the whole historyList. It runs on resume, after a removal and after clear, so any text in the filter field is ignored and the unfiltered history comes back. A routine filterHistory(String) already exists in the activity. It probably loads the list through the filter and sets historyList and the adapter. So instead of building the adapter a second time here, I pass it filter.getText().toString() and let the rest of manageDisplay, such as the fast scroller check on historyList.size() > 10, work on the filtered result. I still need to confirm that filterHistory assigns historyList and sets the adapter on recList. If it does not, the later null check and size check would act on stale data. An empty filter should give back the full list.

There is a related problem in storage. Rewriting the list after clearing a type put the entries back in reversed order. Re-adding them from the end keeps the newest entry first. A test should add an entry, clear a different type, and check that the newest entry is still at index 0 and that the count is right.